The wedding proposal (wedding order) screen builds one specific list adapter class itself and imports it from the wedding adapter package. That ties the screen to that one class. Which adapter the screen uses should be decided in one place outside the activity, so it can change without editing the screen. The list must look and behave the same.

Right now WeddingProposeActivity declares its adapter as a lazy property whose initializer builds a WeddingProposeOutAdapter directly, with an import for that class. I want to keep the lazy behaviour: one instance, made on first access, with lazy's default synchronized mode. I don't want to change how the activity uses the property. Kotlin's lazy takes any function returning the value, so I can pass a named factory object that implements that function type straight to lazy, in place of a lambda. The direct import then goes away. The factory probably lives in the activity's own package, so no new import is needed.

The property's type now comes from the factory's return type. So the factory has to return a type specific enough for every call the activity makes on the adapter, such as setting data or click listeners. I still need to check this, and also check whether anything else refers to WeddingProposeOutAdapter. A test should confirm that reading adapter twice gives the same instance, and that the proposal list still fills and responds to clicks as before.